The radio field code still depends on the older radio layout binding and on cryptic single-letter members of the radio widget: `b` for checked state, `d`/`a` for the first-change listener, `a(-1)` to clear. The radio group wrapper and the radio field view should move to the current binding and to readable, named widget API. Behaviour should stay the same, and the code should be readable and stay in step with the rest of the form code.

Right now `RadioGroupWrapper` takes an `ExFormRadioLayoutBinding`. It reads each holder's checked state through `holder.radioButton.b`, and it registers an anonymous `CompoundFrameLayoutRadioGroup.d` whose `a()` callback fires the group listener once for each checked holder. I'll switch the constructor to `FormRadioLayoutBinding`. Checked state will come from `holder.layout.isChecked`, and the listener becomes an `OnFirstChangeListener` overriding `onFirstChange()`.

The per-holder execute loop stays as it is, because the existing comment says more than one marked holder means more than one call. Whatever in the wrapper pulls the group from the binding probably needs to follow the binding's field renames to `uxFormRadioGroup` and the other `uxFormRadio*` names; that still needs a look. `RadioFieldView` has to change along with it. It needs the new binding type, `check(-1)` instead of `a(-1)`, `isChecked` in place of `b`, and `injectChoice`. The holder class is probably where `layout` is exposed, so I'll check that too.

A test should pin two things. First, the selected option ids come from the checked holders. Second, the first change calls the group listener once per checked holder.